MainActivity's first tab shows only the home feed, so the party rooms, newcomers, voice match cards and companion games pages are unreachable from it. The route's selectHomePos and roomType extras are ignored. The index tab should be a tabbed set of these pages that honours those extras, with the home feed still the first page.

Right now the route "/moduleIndex/IndexFragment" resolves to HomeFragment, which carries the @Route annotation and appears in the generated ARouter group. MainActivity asks for IndexFragment but gets the bare feed. I want a real IndexFragment that owns the route: a tab row over a ViewPager2. Position 0 is HomeFragment, position 1 is PartyFragment built from roomType, then ExpandFriendListFragment, MatchIndexFragment with a copy of the route's arguments, and GameFragment. It reads selectHomePos to pick the starting page. The alternative is to wedge a pager into HomeFragment, but that would mix the feed with its siblings. Keeping HomeFragment as plain page 0 and moving the annotation off it is cleaner. The route always supplies arguments, so requireArguments should hold.

The ARouter group has to point at IndexFragment. In MainJobsTest, the container's fragments are now expected to be IndexFragment, DynamicFragment, MessageFragment and MineFragment, and the tab-click loop stays. The home part's test should drive jobs 15, 18, 19 and 21 through the index tab rather than building their screens directly.